The item lambda in ListItemContent still casts its receiver to lazylist.LazyItemScope. The lazy list code now hands item lambdas a receiver of type c0.j_2, and the other item lambdas already expect that type. This cast is now out of step with them. It should accept that receiver so the list item renders without a cast failure.

Right now invoke takes the Function3 receiver, casts it to lazylist.LazyItemScope, and passes it to z8_2.t with "$this$item" for the null check. Before that call, the composer and the changed-flags int are pulled from the other two arguments. Other item lambdas, such as MentalTipsContent.invoke, now cast to c0.j_2, which suggests that is the scope type the lazy list supplies at runtime. If this lambda keeps the old cast, it probably fails as soon as the item is composed. The name c0.j_2 is unclear, but it is the type the neighbouring code agrees on.

The fix is to change the cast and the local's type to c0.j_2 and drop the lazylist.LazyItemScope import. I am not adding an adapter or wrapper, because the rest of invoke only passes itemScope to z8_2.t and does not depend on the old type. I still need to check whether anything else in the project imports lazylist.LazyItemScope. A test should compose a list that uses this item and confirm it renders without a ClassCastException.